The hoy's part setup is hard to read and easy to get wrong. Bounding flags are set with bare byte numbers such as 8, 2, 1 and 32, so nobody can tell which side of the hull a stern, midship or seat part bounds without looking up the bit meanings. The spawn code also carries a cast that does nothing. I want the part definitions to say plainly which side each flag means (aft, starboard, port, bottom), while the boat's behaviour and collision stay exactly as they are now.

Right now EntityHoy sets up its parts with raw literals. Both stern parts get `(byte) 8`. midship[4] gets `(byte) 2` and midship[5] gets `(byte) 1`, and the two seat parts, midship[6] and midship[7], get `(byte) 32`. The values are correct, but you can only tell what they mean from the bit layout behind setBoundingFlags. When someone adds or changes a part, they have to work out the numbers again, and a wrong bit would break collision without any warning.

I'll replace each literal with the named flag for that side: bfAft for 8, bfStarboard for 2, bfPort for 1 and bfBottom for 32. I'd rather use names than add comments next to the numbers, because a comment can drift away from the value and a name can't. I still need to check where these constants are declared, probably in the boat base class or the part class. I also need to check that each one has exactly the value it replaces and is typed so setBoundingFlags accepts it without a cast. If one is an int, the call would need the cast back or the constant would need to become a byte.

In the constructor, `(double)this.M` is redundant. Adding it to posY, which is a double, already promotes the sum to double, so dropping the cast leaves the spawn position the same. While I'm tidying, I'll also rename the ClientProxy render locals to ordinary camelCase and drop its numbered step comments. That change affects names and comments only. A test should confirm that every part's bounding flags and the spawn y-offset match what they were before.